In the enchanting-table renderer mixin, the local holding the block position's packed long is called `posData`. That name hides its job: it is the base value from which each rendered lapis copy takes its own render seed. Rename it so the intent reads clearly, with no change in rendering.

The render method packs the block entity's position into a long with `m_121878_()` and casts it to an int. It stores that in `posData`. Inside the loop over `copies`, each iteration passes `posData + i` as the seed argument of the item-render call. The comment above already says the seed is offset per copy, but `posData` reads like position state rather than a seed. I'm renaming it to `seedBase` so the name matches the comment and the `+ i` use. Only the declaration and the one use in the render call change. The cast, the per-copy offset and the transforms all stay as they are.

This goes along with similar readability renames in the ticker lambda, the reroll handler parameter and the stored-item local elsewhere. None of these should change behaviour. The only check needed is that it compiles and the lapis copies render as before, each with a distinct seed.